In AdServiceComponent, renderer providers are pushed into rendererSetBuilder.individualProviders through raw (List) casts. The casts add noise, hide the list's real element type and draw unchecked warnings. The goal is plain, readable calls with the same providers in the same order, so the renderer set, and anything that depends on its order, comes out exactly as before.

Right now, after connectivityRendererProvider goes in through addProvider, each direct insertion into rendererSetBuilder.individualProviders casts the field to a raw List first. The nearby comment explains why these providers go straight into the list rather than through addProvider, with parent.sharedRendererProvider as the one exception, and notes that the list keeps call order. The cast itself buys nothing visible: the field is presumably already a List, probably a typed one. The raw view just throws away type checking and triggers unchecked-call warnings. I'm only dropping the cast. The alternative of routing everything through addProvider would change how these entries are stored, and the comment says they're meant to go in directly, so I'm not doing that.

Order has to stay exactly as it is, with connectivityRendererProvider's addProvider call still ahead of the direct adds and parent.sharedRendererProvider's still sitting between them, because the comment says the list keeps call order. One edge case: if individualProviders is declared with an element type that these provider fields don't match, removing the cast turns a silent raw insert into a compile error. I still need to check the field's declaration. If the List import is only used by these casts, it becomes dead. AdComponent has the same raw-cast pattern on sourceBuilder.providers and gets the same cleanup. A test should pin down that the renderer set built by rendererSetProvider keeps the same members in the same order.